The entry loader for a single day no longer builds against the current service and server-capabilities accessors. That blocks the build, so the day view cannot load its entries, count, statistics or captured-time proposals. It should build again and behave exactly as before: the same filtered or unreleased list, the same one-day statistics, and proposals only on dual-panel devices.

Right now `loadInBackground` reaches the services through property syntax: `ServiceManager.entryService`, `ServiceManager.proposedEntryService` and `serverCapabilitiesProvider.serverCapabilitiesData`. Those names probably no longer resolve from Kotlin. Static getters on a Java-style manager are not exposed as Kotlin properties, so I call `getEntryService()` and `getProposedEntryService()` explicitly. `getServerCapabilitiesData()` evidently yields a nullable value here. I considered a safe call that falls back to `false` for `isSingleInterval`. That would quietly change how statistics are computed when capabilities are missing, and it would differ from `MainActivity`, which uses `!!` at the same call sites. So I use `!!` as well. The edge case is that a loader running before capabilities exist now fails loudly instead of guessing. Whether that can happen at startup still needs a look.

Nothing else moves. `unreleaseOnly` still ignores the saved filter for the list, and the statistics still pass `from` as both bounds. The count still comes from `getEntriesCountByPeriod(from, from)`. Proposals are still gated by `enableTimeCapture` and `isDualPanel`. A test should check that the result's list, count and statistics are filled for a day, and that `proposedEntries` stays null on single-panel devices.